The view-lookup code in this popup and the sibling adapters and custom views is cluttered with explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In TransferTipPopup, updateContent casts the result of popupView.findViewById(R.id.tv_msg) to TextView. The setup code casts cl_content, iv_icon and iv_dot to ConstraintLayout and ImageView. Each cast target already matches the declared type of the local variable or field being assigned, so the compiler can infer the generic return type from the assignment. The casts only repeat information that is already there. I drop them rather than keep them or switch to view binding, because this is a mechanical cleanup and shouldn't restructure how views are found.

Inference works only where the result has a target type, such as a typed variable, field or method parameter. A case where the result is used inline, such as calling a method directly on the returned view, would probably still need its cast, so I check each call site for that. The same cleanup goes into the adapters' view holders, EEmptyView and CrumbView. EEmptyView's cast on the inflate result stays, because inflate is not generic. No behaviour changes, so a build that compiles and the existing screens rendering as before is enough.